The fragment navigation helpers in DashboardActivity carry needless clutter that makes them harder to read and draws IDE and lint warnings. Each of the four helpers that open a fragment declares a mutable fragment name, sets it to an empty string, and then immediately overwrites it with the fragment's class simpleName. The show-screen throttle delay property also carries a redundant `final` modifier. I'd like these cleaned up so the code states its intent directly. Navigation, back stack naming and throttling must behave exactly as they do now.

Today showFragmentInTab, addFragmentInTab, replaceFragmentWithAnimation and addFragmentWithAnimation all start the same way. They declare `var fragmentName = ""` and then reassign it to `fragmentToOpen.javaClass.simpleName` before building the transaction. The empty initial value is never read, so the `var` is a dead store. Separately, SHOW_SCREEN_DELAY is declared `private final val`. In Kotlin that `final` is redundant on a property that does not override anything, and it is probably what the IDE is flagging.

The fix is to make each fragmentName a single `val` initialised directly from the simpleName, and to drop `final` from the delay. I am not changing where the name comes from. The comment in showFragmentInTab notes that fragmentWantToNavigateBack looks up back stack entries by this same simpleName, so the source of the name must stay put. I also considered pulling the four copies into a shared helper. I am skipping that because each helper builds a different transaction, with replace or add and with or without animation. A one-line val is already clear, and merging them would widen the scope beyond removing redundancy.

The resulting behaviour is unchanged. The value passed to the transaction is the same simpleName as before, and SHOW_SCREEN_DELAY keeps its value and private visibility. No callers are affected. Since nothing observable changes, no new test is needed beyond the existing build and navigation checks. If anything is pinned down, it should be that back navigation still finds entries by class simpleName after opening a fragment through each helper.